The date/time picker fragment, like several other screens in the app, resolves its view IDs, dimensions and strings through separate hand-kept constant holders (ViewIds, DimenIds, StringIds) and not through the generated resource class for the app package. These parallel tables can drift from the real resources and scatter lookups across several imports. The fragment should get every view, dimension and string it uses directly from the app's generated resources, with identical behavior on phone and tablet, in both orientations, and in the out-of-range error dialog.

Today the fragment pulls resource identifiers from four constant holders. It uses ViewIds for yearPicker, datePanel, timePanel, timePicker, toggleButton and pickerContainer. It uses DimenIds for the panel sizes and margins that onAttach reads. It uses StringIds for noSelection, the three range messages and the error dialog title. Layouts are inflated through ResourceIds.dateTimePickerTablet and ResourceIds.dateTimePickerPhone. Every one of these lookups only works if the holder's value matches the real resource, and that is a second place to keep in sync.

The need is to use one source of truth. The generated R class in com.ralrerix.android already exposes these entries as R.id, R.dimen and R.string. So I plan to import R and replace each lookup with its direct equivalent. Nothing else changes: the same names, the same calls (getDimensionPixelSize against getDimensionPixelOffset stays as it is), and the same arguments. The other changed files shown here, including the startup activity, the geo view and the map widget, make the same switch, so this fragment follows that pattern. I leave ResourceIds in place for the two layout inflations. Whether that holder should also go is a separate question, and I still need to check how it is defined before touching it.

The relative-layout rules in the orientation handling need care. addRule(2, …) and addRule(0, …) anchor datePanel relative to timePanel by ID, so R.id.timePanel has to be the same ID the inflated tablet layout actually assigns. If the old holder had pointed somewhere else, layout would have quietly broken. Switching to R makes this safer, but I need to confirm the tablet layout declares timePanel under that name. The same goes for pickerContainer in the phone layout. Both fragment transactions, the initial date add and the time add on first toggle, target that container. A mismatch would throw at commit time, so the phone path needs the ID to exist in dateTimePickerPhone.

For strings, dateOutOfRange takes two format arguments, and dateAfterMax and dateBeforeMin take one each. The R.string entries must keep those placeholders, or getString will format wrongly. noSelection is read in onAttach through v0, and the dimensions are read there too, because the layouts need them before onCreateView. That ordering doesn't change. Every key used here must exist under exactly the same name in the resource XML: timePanelWidth, timePanelHeight, panelSideMargin, pickerSideMargin, yearPickerLandscapeMargin, yearPickerPortraitMargin, panelTopMargin, noSelection, dateOutOfRange, dateAfterMax, dateBeforeMin and errorTitle. If one is missing the compile fails, which is the early signal I want.

Once the fragment no longer imports the holders, they may become unused elsewhere too. I still need to check the remaining files before deleting them, since several other files are moving off them in the same pass. I also need to confirm the module's package really generates com.ralrerix.android.R, so the import resolves.

A test should inflate the fragment in both tablet and phone modes and check that the picker views are found and non-null. It should rotate the tablet layout and check that datePanel's rules reference timePanel's ID, in portrait and in landscape. On phone it should toggle between the date and time fragments inside the container. It should also drive an out-of-range selection and assert the dialog shows the errorTitle text and a message starting with "Error: " followed by the formatted range string.